The `Resource` file no longer compiles. It still contains unresolved merge conflict markers between HEAD and the h2 branch, in both the KDoc/class header and the companion object. The file needs to be left with a single, consistent definition of `Resource` so that the API module builds again and both Kotlin and Java callers keep working.

The file still holds two competing versions. HEAD declares a plain `class Resource<out T>` with a non-null `data: T`, its own `toString`, and companion factories marked `@JvmStatic` that use an unchecked cast, as `loading` does with `data as T`. h2 declares a `data class` with `data: T?` and simpler factories without `@JvmStatic`. I am keeping HEAD's side throughout. The related `ResponseHandler` conflict also resolves toward HEAD, keeping the `open` class and its message constants, so both files stay aligned on one design. HEAD's static factories also suit Java callers better.

Dropping h2's side has consequences. `Resource` loses the generated `equals`, `hashCode`, `copy` and `componentN`, and `data` goes back to being typed `T`. Any code written on h2 that compares resources by value, destructures them, or relies on `data` being nullable probably needs a look. A test should confirm the file compiles, that `loading(null)` gives `Status.LOADING` with null data and a null message, that `isSuccess` is true only for `SUCCESS`, and that `toString` keeps the `Resource(status=…, data=…, message=…)` form.